ProviderUserInfo extends the unclear type m6.s_2 and keeps its factor list as List<m6.v_2>, so nobody reading or calling it can tell what it is or what it holds. It should instead be written against the public Firebase auth types: a MultiFactorSession whose entries are PhoneMultiFactorInfo. Its filtering, construction and parcel behaviour should stay exactly as they are. This matters because callers and maintainers need to see real types at the class boundary.

Today ProviderUserInfo subclasses m6.s_2 and stores a nullable List<m6.v_2>. fromUserInfos walks a List<auth.UserInfo>, keeps only entries that are instanceof m6.v_2, casts them into a fresh ArrayList and leaves name null. The package-private constructor takes name, providerId and that list. Nothing is wrong with the logic. The problem is the names: m6.s_2 and m6.v_2 say nothing, and m6.v_2 recurs in ParcelableUserBundle (over m6.t_2), MfaInfoList and both creators. So I am naming the types rather than changing behaviour. Java has no type aliases, and a comment would leave the signatures just as opaque, so the only real fix is to import MultiFactorSession and PhoneMultiFactorInfo and use them everywhere directly. I also need to check that MultiFactorSession imposes no abstract members this class lacks, and that PhoneMultiFactorInfo is still an auth.UserInfo, so the instanceof filter keeps compiling.

The rename has to land everywhere at once or the build breaks. ProviderUserInfoCreator reads field 3 with PhoneMultiFactorInfo.CREATOR. UserBundleCreator, MfaInfoList and ParcelableUserBundle switch too, and ParcelableUserBundle now extends MultiFactorResolver and reads response.getFactors() on a MultiFactorResponse. A test should round-trip a ProviderUserInfo through a Parcel and get back the same name, providerId and phone factors. It should also check that fromUserInfos drops non-phone entries and leaves name null.